In HorizontalBinaryTree's cursor placement, a local boolean is named estNumerator, which is half French and wrongly suggests a fraction's numerator. It actually means the cursor sits on the left side. Names across the tree code should say what they mean, in English, so the code is easier to read and maintain.

When getContainsCursor() is non-empty, this block builds a LocationCursor at the middle-left or middle-right of zoneDuSigne. It passes that location, getNumber() and a boolean to leCurs.setParameters, then clears the flag. The boolean is true exactly when getContainsCursor() equals "left". Calling it estNumerator looks copied from the fraction code, and it misleads in a horizontal tree, where there is no numerator. Fraction has the same block, and the insertTreeNormal overrides pass a vague parameter named bool. I want one name, isLeft, used everywhere.

This is a rename only. The comparison with "left", the true/false assignments, the order of arguments to setParameters and the clearing of the flag all stay as they are. The existing `==` string comparison is untouched. No new test is needed. Existing cursor-placement behaviour for left and right must still pass, and it is probably worth checking that nothing else refers to the old name.